Dialogs across the app are opened through a non-standard method, `show2`, instead of the regular `show(FragmentManager)` call. We want every call site, including this package management fragment, to use the ordinary `show` method. That gives one consistent way to open dialogs and lets the odd variant go.

In this fragment, three dialogs are opened with `show2(getChildFragmentManager())`: the poster dialog, and the two `MessageDialog` confirmations for terminating and for deleting a package. The same pattern appears in many other fragments and activities. Some of them pass `getSupportFragmentManager()` or `getFragmentManager()` instead. The goal is to switch all of them to `show(...)` with the same manager argument, so each dialog still attaches to the same host as before. I'm not changing the dialog creation or how the button listeners are set. In the confirm methods, `setButtonListener` runs after the dialog is shown, and I'll keep that order.

I still need to check in the shared dialog base class that a `show(FragmentManager)` overload exists. I also need to check whether `show2` does extra work, such as a null or state check or a tag default, that `show` has to take over. Otherwise some edge cases could behave differently, like showing after state has been saved. Once no callers remain, `show2` can probably be deleted. A test should confirm that each dialog still appears and that its buttons still trigger the terminate, delete and save actions.